The bar chart applet turns its string parameters for bar label style, value label style and bar type into settings by passing bare integers such as 0, 1 and 2 to the chart's setters. Each value's meaning sits only in a trailing comment, so the code is hard to read and breaks silently if the chart's internal numbering ever changes. The parameter handling should state plainly which chart mode each string selects, tied to the chart's own definitions. Behaviour for every accepted parameter value, including the defaults for missing or unknown strings, must stay the same.

Right now the "barlabelstyle" branch calls setBarLabelStyle with 1 for "floating", 2 for "below_and_floating" and 0 for anything else. "valuelabelstyle" calls setValueLabelStyle with 1 for "inside", 2 for "floating" and 0 by default. "bartype" calls setBarType with 1 for "stacked" and 0 otherwise. The only record of what these numbers mean is the comments beside them, and nothing connects them to BarChart. If BarChart ever renumbers its modes, the applet keeps compiling and quietly picks the wrong style.

I want each call to use BarChart's own named constants instead: BAR_LABELS_BELOW, BAR_LABELS_FLOATING and BAR_LABELS_BELOW_AND_FLOATING; VALUE_LABELS_OUTSIDE, VALUE_LABELS_INSIDE and VALUE_LABELS_FLOATING; SIDE_BY_SIDE_BARS and STACKED_BARS. No other code file changes, so these should already exist on BarChart and be reachable from this class. Before switching, I need to confirm their values are exactly the integers now hard-coded. I am reading "outside" for value-label style 0 and "side by side" for bar type 0 from the constant names, not from the comments, so those two pairings especially need checking against BarChart.

The parsing logic stays as it is: trimming, lower-casing, null checks and the fallback branches are untouched, so only the argument expressions change. A test should feed each recognised string, plus null and an unrecognised value, to the three parameters and assert that the chart ends up with the matching constant. Pinning this to the constants rather than to raw integers catches any drift between the applet and the chart.